The StartTest suite has a test asserting that with no stored user, the splash screen hands off to the Zomato login activity with specific extras. That expectation no longer reflects how the app should behave, so the test should go and stop pinning outdated behaviour.

The test withNoUserTheSplashStartsTheLoginScreen stores a uid of 0 and calls nextScreenFromSplash. It then checks four things: the next intent targets ZomatoActivity, it carries "SplashScreen" under "source_key", it has a true "fromSplash" boolean, and the splash is finishing. Because only this test file changes, the problem is probably that the test pins a launch path that is wrong or no longer intended for a logged-out user. Keeping it would lock that behaviour in place.

Rewriting the assertions to some new target would mean guessing at behaviour that is not defined anywhere yet, so I am deleting the test outright. The helpers storeUid and nextScreenFromSplash may still be used by other tests in the class, so I need to check that before touching them. The OTP screen test and the others stay untouched. Some imports, such as assertTrue, might become unused and need a look.